When the user switches tabs in ChuitiliuFragment and the sibling tabbed screens, only the newly shown page is told it is on screen. The page being left gets no notice, so it cannot pause or release work tied to being visible. Both pages should be notified on a switch.

In the tab-switch branch, the code updates currentIndex, selects the tab, and reassigns currfragment from pagerAdapter.instantiateItem. It then calls onDisplay, which posts a delayed call to the new page's OnPagerDisplay.onDisplay. Nothing ever reaches the outgoing page, because by the time anything could notify it, the currfragment reference already points at the new one. The fix is to notify the old page right before that reassignment. I'll add a small private onDisappear helper next to onDisplay. It checks currfragment with instanceof OnPagerDisplay, which also covers a null currfragment on the first switch, and calls onDisappear.

I call it synchronously, not through the 100 ms post that onDisplay uses, because the old page is still valid at that point. The OnPagerDisplay interface probably needs an onDisappear method, and its implementers need one too; that still needs a look. GusuiFragment, KidneyCancerFragment, EpiloiaFragment, Lurenjia and LeucemizFragment need the same change. A test should check that the old page gets onDisappear before the new page gets onDisplay, and that the first selection does not crash.